The system-apps dialog on the launcher misbehaves in three ways. On denser screens its MENU popup comes out too large and lands too far from the item, because dimension values are scaled for density twice. With every item from the third one onward, the popup opens to the left, even for items in the left columns of lower rows, so it can cover the grid or land off-screen. When there are no system apps, the dialog should still open with an empty grid instead of being left without a list. The popup should be sized and placed correctly on any density.

Right now `showPopup` builds the `PopupWindow` with a width and height of `Utils.dp2px(requireContext(), resources.getDimension(R.dimen.dp_188))` and `dp_71`. It does the same for the `dp_10`/`dp_30` horizontal offset and the `dp_30` vertical offset. `getDimension` already returns pixels scaled for the current density, so running that value through `dp2px` scales it a second time. On a baseline-density screen the error hides because the factor is 1. On xhdpi and above, the popup grows and the offsets push it further from the item. The fix is to use `getDimension(...).toInt()` directly. Once nothing in this file uses `Utils`, its import goes. I'm keeping `toInt()` instead of `getDimensionPixelSize` so the numbers match the other call sites I'm fixing the same way, and so a test can compare against `getDimension(R.dimen.dp_188).toInt()` exactly.

The left/right choice is the second bug. The condition is `position >= 2`, which treats the adapter position as if it were a column. The grid has four columns, so that holds for position 4 too: the first column of the second row. That item gets its popup pushed left of its own left edge, toward or past the screen edge. The decision should depend on the column, so I'll test `position % 4 >= 2`. Columns 2 and 3 open to the left with the `dp_10` offset. Columns 0 and 1 open past the right edge with `dp_30`. A null position keeps the right-hand branch and the `dp_30` offset. A null view still leaves `location` at 0,0, which I'm not changing. The column count of 4 is hard-coded. That matches the grid as it is, but it probably needs a look if the grid's column count ever becomes configurable.

Third, `appInfoList` starts as null and is set only when the serialized argument is a non-empty list whose first element is an `AppInfo`. An empty system-app list therefore leaves it null. Whatever feeds the adapter then probably has nothing to bind, and opening the dialog with zero apps is fragile. Starting it as an empty `arrayListOf()` means the dialog always has a list to show, and the grid simply reports zero items. The comment in `onCreate` needs to say "empty" instead of "null". I'm keeping the property type nullable so existing callers don't change.

The same double conversion exists elsewhere and should be fixed together so the popups agree. `MainActivity` sizes its own app popup with `dp2px` on `dp_188`/`dp_71`, and applies it to its `dp_73` alignment offset and the `dp_30` y offset. `WeatherPresenter` converts `dp_70`, `dp_32`, `dp_33` and `dp_30` twice. In `MainActivity`, the literal `30F` is a genuine dp value, so it still needs one `dp2px` while `dp_10` is used as read.

Tests should pin three things. First, that the dialog opens with an adapter `itemCount` of 0 when the system-app list is empty. Second, that MENU at position 4 puts the popup's x at or beyond the grid's left edge plus its width. Third, that under `@Config(qualifiers = "xhdpi")` both the main-screen popup and the dialog popup are exactly `getDimension(R.dimen.dp_188).toInt()` wide, proving the value is converted once.